This security helper class no longer builds against the rest of the project. It still refers to an old encoding helper and an old accessor on the security core. It takes a URL type from an unclear package. Its string replace runs through a set of unclear split-and-join helper classes. The core, the Base64 helper and the request-signing code have all moved on, so these references break the build. Make the helper compile and work with the current pieces. Encoding, URL-building, store access and replace results must stay the same for callers, including the web request signer.

Right now `SecurityUtils` depends on four things the rest of the code no longer offers. The first is `Codec.decode`/`Codec.encode` for Base64 in `decodeBlob`, `decryptAes` and the HMAC comparison. The second is `mpnd.current()` to reach the core in `decodeBlob` and the decryption-count store methods. The third is an `i.r` URL object whose `e()` and `g()` give path and query in `fullUrl`. The fourth is a chain of `h.i.b`, `h.i.b$a` and `h.j.*` classes that `replace` uses to split a string on a delimiter and join the parts with the new value. The new request signer in `e.b.a.b.d.n.q` already calls `SecurityUtils.fullUrl` with an okhttp3 `HttpUrl` and uses `Base64Util`. The core now exposes `getInstance()` instead of `current()`. So this class has to follow.

The mechanical swaps are straightforward. `Codec` becomes `Base64Util` at each call site, and the HMAC comparison stays an exact, case-sensitive string equality on the encoded MAC. `mpnd.current()` becomes `mpnd.getInstance()` everywhere. `fullUrl` takes `HttpUrl` and uses `encodedPath()` and `encodedQuery()`. It keeps the same shape: the path, plus "?" and the query only when the query is non-null. Using the encoded forms matters because the signer signs this exact string as part of its data. A decoded path would differ whenever the URL has escapes. I'm keeping the odd `e`/`g` local names to keep the edit small.

One behavioural note concerns `getInstance()`, which throws `IllegalStateException` when the core isn't initialized. The `decodeBlob` javadoc currently promises a `NullPointerException` for a missing core. That is no longer what callers see, so I'm rewriting the doc to say it throws `IllegalStateException`. The explicit null check after it no longer decides what callers get, because `getInstance()` throws first. I'm leaving it alone for now, but it deserves a look. The store methods read `current.nativeHandle` and now get the same exception instead of an NPE when the core is missing.

For `replace` I could try to find equivalents of the old split helpers. What it computes is simply "replace every literal occurrence of oldValue, optionally ignoring case", so a regex over a quoted literal says that directly. I'll compile `Pattern.quote(oldValue)` with `CASE_INSENSITIVE | UNICODE_CASE` when the effective ignore-case flag is set. Then I'll call `replaceAll` with `Matcher.quoteReplacement(newValue)`, so `$` and backslashes in the new value stay literal. The mask rule stays: bit 4 forces ignoreCase to false. This also drops the `List`, `h.i.b$a` and helper imports.

Edge cases to watch start with an empty oldValue. A quoted empty pattern matches at every position, including the start and end. I'm not certain the old splitter did exactly that, so I should check any caller that might pass an empty delimiter. Case-insensitive matching with `UNICODE_CASE` follows per-character folding. That should match ordinary usage but could differ for characters whose case forms change length. Matching is left to right and non-overlapping, which fits the old comment's claim that n parts receive n − 1 copies.

Tests should check several things for `replace`. It should replace all occurrences, and a string without the delimiter should come back unchanged. Ignore-case should work when requested and be turned off when mask bit 4 is set. Replacement text containing `$1` or `\` should come out literally, and the empty-delimiter case should be pinned down. For `fullUrl`, cover a URL with a query, one without, and one with percent-escapes, which must stay encoded. `decodeBlob` should throw `IllegalStateException` before the core is set up. An HMAC round-trip through `Base64Util` should verify, and a case-altered signature should fail.